UI tests that open the app with a plain Robolectric activity setup, then start a page on top (mine page, wallet, message root, VIP subscribe, and others), can have that page replaced when the splash later moves on to sign-in or the main screen. The tests become flaky or check the wrong screen. Tests need a shared way to open the app as its launcher does and be sure the splash has finished first.

Each test builds MainContainerActivity with Robolectric.buildActivity(...).setup() and then starts its own fragment, such as MineFragment or MessageRootFragment, or a gift panel. The splash is still on top at that moment. When it goes on to the login or main screen, it replaces the top page, and that can throw out the page the test just started. That is probably why some tests fail now and then. LoginFragmentTest already waits for LoginFragment, but the others don't wait for the splash to finish.

I'll put one helper in TestBackend that builds and sets up the activity, then uses the existing await until findFragment(SplashFragment.class) returns null, and hands back the controller. Returning the ActivityController, not the activity, lets OnlineStatusMgrTest and LoginFragmentTest keep their controller while the rest call get(). Copying the wait into every test would repeat it, and waiting for a specific next screen would not suit every test. The helper throws InterruptedException, so callers such as openBobsPanel and signIn must declare it. Eight of the eleven tests that switch over drop their Robolectric import. The check I want is that a page started after launch is still on top once the splash has moved on.